WebViewActivity is wired up with older framework annotations whose names are bare letters: the layout annotation `e`, the view and module annotations `h` and `i`, the extra `c`, and the after-views hook `a_2`. These names say nothing about what each one does, so the class is hard to read and maintain. The activity should use the framework's descriptively named annotations and keep the same bindings and behaviour.

Today WebViewActivity takes its layout, its WebView, its frame binder, its refresh tip, its loading layout, the EXTRA_DATA url and its onInit hook from annotations named com.zalvatia.c.b.e, c.e.h, c.e.i, c.b.c and c.e.a_2. The page activity in the framework now reads these under readable names. It uses PageExtra for extras, with a necessary flag that throws when the extra is missing. It uses PageLayout for setContentView, ViewById and PageModule for binding fields, and AfterViews for hooks run after binding. Elsewhere in the project, the same kind of renaming swaps a_2 for AfFramework and e_2 for ListPaging. This file should follow the same pattern.

The mapping I plan is one-to-one. e becomes PageLayout, h becomes ViewById, and i becomes PageModule, both the bare form and the id form. c becomes PageExtra, with value and necessary kept, and a_2 becomes AfterViews. The attribute values stay exactly as they are, so R.layout.layout_webview, R.id.webview_webview, R.id.webview_frame and "EXTRA_DATA" with necessary = true still apply. This matters because PageModule with an id calls the (Activity, int) constructor, while the bare form calls (Activity). SuppressLint stays next to onInit. A test should check that the url is bound, that a missing EXTRA_DATA still throws, and that onInit runs once the views are set.